When a node refresh or property update arrives after the contents view or its table has been disposed, for example because the view was closed or the workbench is shutting down, the deferred UI work that handles it throws an SWT exception. The failure surfaces as an error in the log, or as an error dialog, even though nothing is actually wrong. Late refreshes and updates against a view that is already gone should be dropped without complaint, and behaviour while the view is open should stay exactly as it is.

The content provider queues two runnables. One handles a node refresh: if the node is the focused node it calls displayContentsOfNode, otherwise it calls m_tableViewer.refresh on that row. The other handles a property change: for the focused node it calls updateForm, otherwise m_tableViewer.update with UPDATE_PROPERTIES. Both run later on the UI thread. By then the view or the table may already be disposed. A call such as getFocusedNode, refresh or update then touches a disposed widget and throws SWTException, and nothing catches it.

I could check isDisposed on the table control before doing anything. But the form, the viewer and the contents view each hold widgets that can be disposed separately, and the view could also be disposed partway through the work. So I'll wrap the whole body of each run method in a try and catch SWTException, ignoring it with a short comment saying so. The catch stays narrow on purpose. Other runtime exceptions still propagate, so real bugs in the display or update paths remain visible. The branching logic and the comment about passing "name" carry over unchanged.

A test should dispose the view and then fire both a refresh and a property update, once for the focused node and once for a different node. It should check that nothing propagates out of the runnable. A second test should check that with the view open, the row refreshes and updates and the full redisplay still happen as before.